Several UI tests repeat the same steps to open the shopping cart, check the "黑色,M" line, press 结算 and land on the submit-order screen. The copies already differ in how they pick the line. One shared way to reach that screen would keep the tests consistent and easier to change.

Today aCartLineIsOrderedAndPaidFromTheBalance builds ShoppingCart2Activity, waits for "黑色,M", finds the line with its row helper, taps its item_shop_btn_check and then shop_btn_commit, and takes the next SubmitOrderActivity. OrderScreensTest and HomeTilesTest do the same, but they loop over shop_rec_goods and tap the check on every child whose texts contain the words. I am moving those steps into MallTestSupport, taking the words as a parameter and returning the submit screen, and calling it from all three tests.

I follow the loop form, not row, because it already works in two places and needs no extra helper. One difference from row: if several lines match, each one gets checked. If none matches, no check is tapped, but next still asserts that SubmitOrderActivity was started, so the test still fails loudly. After the change, row and the cart import in ShoppingTest may be unused and need a look. The test should still find "¥80.00" on the submit screen and go on to pay from the balance.